Saving a staff diary entry is the only request that still sends its network call through a dedicated one-off call class. The other requests call the API service directly. Submitting a diary should follow that same pattern, so the diary path is easier to follow and has less code to maintain.

Right now StaffDiaryRequest builds a JsonObject that wraps rootJson under "staffDiary". It casts listener.api to ApiService and passes a new AddStaffDiaryCall(api, json) to api.execute. The only job of that wrapper is to forward the JSON to the service, so it is an extra indirection that no other request needs. I plan to pass execute a lambda that calls the service's diary method with the same json. Then the AddStaffDiaryCall import can go. If the class has no other users, it can probably be deleted too, and ApiService has to expose a method taking the JsonObject. I still need to check both of those.

The code after the call stays as it is. It checks whether the response is an ObjectParams, and a failure still reports plain false. I am not changing that here. A test should confirm that the JSON reaching the API keeps the "staffDiary" wrapper. It should also confirm that an ObjectParams response and a non-ObjectParams response each take the same branch as before.